The history screen no longer builds against its view model, which now exposes its dialog and paging events as Kotlin properties, and the load-more, refresh and all-loaded events no longer carry a Boolean. The screen still needs to show the delete dialog, stop the load-more and refresh indicators, and switch off load-more once every page is loaded.

HistoryActivity reaches the view model through Java-style getters: getDeleteDialog(), getOnLoadMore(), getOnRefresh() and getOnLoadMoreDone(). It observes the last three with lambdas typed Boolean?. Those lambdas never read the value. They only call stopLoadMore(), stopRefresh(true) or setLoadMore(false) on lrRecyclerView. HistoryViewModel now probably declares these as Kotlin properties. From Kotlin code, a Kotlin property's getter can't be called as getX(), so the screen has to use deleteDialog, onLoadMore, onRefresh and onLoadMoreDone directly. The three paging events are now probably Void-typed signals, the same as the delete dialog already is. A Boolean? parameter would then no longer match the observed type.

I could put Boolean payloads back in the view model to keep this file as it is. But nothing consumes a value, so a bare signal is the honest type. The parameters become Void? and the observer bodies stay as they are. Pull-down refresh and the rest of initData stay untouched. Other screens that read these view models may need the same accessor change and still need a look. A test should pin down that each event still reaches the list: onLoadMore stops load-more, onRefresh stops the refresh, and onLoadMoreDone turns load-more off.